The options screen's buildContent code is hard to read. It casts contentPanel to Container just to set spacing, and it names the shared Yes/No choices array "arrstring", which says nothing about what it holds. The same clean-up is being made across the other screens. This screen should read clearly too, with no change to how it behaves or what it stores.

Right now buildContent creates a Panel, then casts it to Container to assign spacing as a third of the skin's lineHeight. Other screens now set spacing straight on their Panel, and PortfolioUpdateScreen already sets it on a Panel without a cast. So the field should be reachable from the Panel type and the cast is redundant. I still need to check that spacing isn't shadowed by a different field on Panel, because that would make the cast meaningful. The array of "Yes" and "No" is passed to both fullScreenChoice and, when the session is live, pushPricesChoice. Calling it yesNo matches the name LoginScreen now uses and makes plain that it is shared.

This is a pure rename and cast removal. The ShareStore keys, the initial selections and the null pushPricesChoice when there is no session all stay as they are. I'm not changing the "No"-only path for non-live prices either. There is nothing new to test. A quick check that the options screen still lays out with the same spacing and still saves Fullscreen and PushPrices the same way is enough to pin it down.